The sell-stick price check does two lookups on the sell price map for each plain item stack. It first asks whether the material is present, then fetches the price to check it is not the -1 "can't be sold" marker, and then fetches it again to compute the total. The check appears in three places in the event. I'd like it tidied into a single lookup per condition. Selling behaviour must stay exactly the same: unlisted materials and -1 prices are skipped, and everything else is sold.

In each of the three inventory-scanning blocks of FluctuatingShopSellStickEvent, a stack without item meta is considered sellable only if FluctuatingShop.sell_prices contains its material and the stored price is at least zero. A -1 marks an item that can't be sold. The condition reads the map twice, containsKey and then get, before the price is read a third time to compute sell_price. I can fold the first two into one getOrDefault call with a default of -1D. An absent material then behaves exactly like the existing "not sellable" marker and fails the >= 0 test.

The default has to be negative and a double literal so the comparison and unboxing match the map's value type. Using -1D mirrors the convention the comment describes. A price of exactly 0 still passes, as it does now. One edge case worth checking is a key mapped to a null value. Today containsKey is true and the unboxing in the comparison would throw. getOrDefault returns the default only when there is no mapping for the key, so a stored null would come back as null and the comparison would still throw. Behaviour there is probably unchanged, though how the map is populated still needs a look.

The later get inside the block stays as it is, since the condition guarantees a non-null value there. All three copies need the same edit. A test should cover three materials: one that is unlisted, one priced -1, and one with a non-negative price. Only the last should contribute to material_amount and the total.